When streaming pauses too long and the user picks Continue, the player relaunches at the wrong spot. It uses the last sought position instead of where playback actually was. The relaunch should resume at the point reported when the pause-too-long event fired, so viewers lose no progress.

In onStreamingPauseTooLong the Continue handler rebuilds the activity's intent with SHOW_PLAYER, POSITION and the subtitle and audio choices. For POSITION it uses playerActivity.getSoughtPosition(). That value is probably only the last seek target. If the user watched without seeking, or seeked long ago, it is stale, so the relaunch jumps back. The callback already gets a position argument, probably the current playback position when streaming stalled, and today it goes unused.

The fix is to put Long.toString(position) into POSITION. The int widens to long, which fits the existing Long.toString call, so the format the relaunch parses stays the same. Because the handler is an anonymous inner class, the parameter must be final to be captured. The other extras stay as they are. A test should start playback, seek, play on, trigger the pause-too-long event with a given position, choose Continue, and check that POSITION matches that event position and not the seek target.